When a third red warn triggers an automatic ban, the player is kicked right away from inside the warn handling. The warn may run off the main server thread, for example when issued through the moderator slash command. In that case the kick should still happen reliably, naming the issuing admin. Tests must cover the slash path and the delayed kick.

Right now, after the third red warn, WarnCommand writes the ban row and then checks whether Bukkit.getPlayerExact(player) is online. If so, it calls kick on it directly, building the message from ban-kick-message with $admin$ and $reason$ filled in. That call can happen on whatever thread runs the warn logic, which is probably async when the warn comes from Discord or the database path. Kicking a player off the main thread is not allowed in Bukkit. I'll hand the kick to Bukkit.getScheduler().runTask with the DiscordBansN plugin, using a captured playerToBan reference. That keeps the existing message text and avoids re-looking up the player inside the lambda.

Because the kick is now deferred one tick, the tests must advance the scheduler before they look for it. In the red-warn ban test I'll issue the third warn via slash("moderator warn ...") and tick(1). Then I'll assert that the kick text, now saying "banned by moderator", appears in the output collected after the mark together with the ban embed. The join-refused message changes to name moderator too. In the Unlogged test I'll tick(1) and append the new output from the mark onward. That way the check that Unloggedfan is never kicked also covers the deferred task.